The chart view model is named WaterIntakeChartViewModel, but it backs the chart for any measurement type, not just water intake. Its member names (scope, unit, repository, load, toXIndex) are also terse and unclear. The view model and its members should have names that say what they hold and do, so the chart code reads correctly, with no change in behaviour.

ChangeHandler holds a WaterIntakeChartViewModel along with a MeasurementType and a UnitOfMeasurement. In accept it takes a pair of Measurements and reports the change and offset in the chosen unit. Nothing about it is specific to water intake. Several helpers hold the same view model: ConvertedValueFunction, ValueConverter, EntryMapper, MeasurementTypeObserver, MeasurementLoadConsumer and ScopeObserver. Once the view model is renamed to MeasurementChartViewModel, each of them has to take and store the new type. The members they reach get clearer names at the same time: scope becomes temporalScope, unit becomes unitOfMeasurement, repository becomes measurementRepository, compositeDisposable becomes disposables, load becomes loadMeasurements, and toXIndex becomes toAxisValue.

In ChangeHandler this only touches the field type, the constructor parameter type and the local variable type. I keep the waterIntakeChartViewModel parameter and local names to keep the edit small, even though they now read oddly. There is no logic change, so the build compiling is the main check. A test should still confirm that a change between two measurements converts into the chosen unit exactly as before. Other callers of the old class name probably need updating too, and I still need to look for them.